The guest quick-checkout test helper opens the quick checkout dialog by calling the home screen's method directly. This skips the real path a guest takes through the native cart's checkout button. The test should drive that real path so the wiring from cart to dialog is covered too.

Right now openGuestStep in the test calls showQuickCheckoutDialog() on MainActivity straight away. It then taps the guest button in the quick checkout dialog and returns the step dialog's view. The comment above the helper says the cart asks the home for the quick checkout, but the helper never touches the cart. If the cart's checkout button stopped reaching the home, these tests would still pass. I want the helper to follow what a user does. It clicks btnNativeCart on the home screen, waits until the fragment tagged MainActivity.TAG_CART has a view, and clicks btnCheckOut there. Then it waits for the dialog tagged TAG_QUICK_CHECKOUT_DIALOG before tapping btnCheckoutGuest.

Both waits matter because the fragment and the dialog probably appear asynchronously through the fragment manager. Without them the lookups could return null and the !! would throw. Keeping the same return value means the tests that call this helper should need no change. I'll add a KDoc line under the comment that describes the new flow. With this change the tests also check that a guest's cart checkout opens the quick checkout dialog, and that its guest button leads to the step dialog.